The translation registration screen no longer fits the reworked base activity and translation adapter. Back navigation should still close the screen and hand the edited translation back to the caller under "traducao". The revision list should still know whether any revisions exist.

Today the activity overrides finishWithResult, builds an Intent and puts the translation in it under "traducao". The base activity's back handling probably now goes through navigateUp. The vehicle and simple form bases already override navigateUp and drop @Override from finishWithResult, so this override likely no longer matches anything. Those bases keep finishWithResult and add a navigateUp that calls it. This screen has nothing else that returns a result, so I make the existing final method the navigateUp override rather than add that extra layer.

The adapter setup also uses old field names. TranslationAdapter now has translation and a new hasRevisions field, so traducao and temRevisoes need to follow. The revision check stays as it is: a null list and an empty list both mean no revisions. A test should check that going back returns an intent carrying "traducao". It should also check that hasRevisions is false for a null or empty list and true when the list has entries.